Throughout the inventory and search actions, `Join` objects are built with bare integer join types: 2 for inner joins and 1 for left joins. Nothing at the call site tells a reader which kind of join is meant. Anyone checking whether a query drops or keeps unmatched rows has to remember what the numbers stand for. These call sites should state the join type by name, with the queries behaving exactly as they do today.

In the computer details action, the hardware list query joins InvComponent to InvHWComponent, then InvHW, then InvHardwareType. The audit query joins InvAuditEntry to InvAuditHistory. Each of these passes the literal 2 as the join type. Related actions do the same: they pass 2 for their inner joins and 1 for joins such as the PCMCIA error-code lookup, the last-logon derived table and the technician summary. The literal carries no meaning by itself. I want to use the existing named constants on `Join`, INNER_JOIN and LEFT_JOIN, rather than add local constants or comments, because they are the library's own vocabulary and they read the same in every file.

The main risk is mapping a number to the wrong constant. That would silently turn a join that drops unmatched rows into one that keeps them, or the reverse. I still need to check that INNER_JOIN equals 2 and LEFT_JOIN equals 1 in the `Join` class before making the replacement. In this file every join uses 2, so all of them become INNER_JOIN. In the other actions I keep the 1s and 2s distinct. Since the generated SQL should be identical, a useful test builds each query and checks that its join type matches the previous numeric value, or compares the generated SQL before and after. I will also search the rest of the project for remaining numeric join arguments so the style ends up consistent.